The forgot-password flow crashes when the user types a mailbox with no "@" in it, or when the global mail-provider configuration has no entries. In both cases the presenter should carry on without a lookup URL instead of throwing, so the screen stays usable.

In ForgetPwdPresenter, a non-empty mailbox is split on "@", and asStr[1] is read without checking the array length. Input like "john" produces a single-element array, so this throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not handle it. In the fallback branch that reads config_global, keysIterator.next() is called on globalJson.keys() without checking hasNext(), so an empty object throws NoSuchElementException, which the catch also misses.

I want to keep the existing flow and guard only the two places that throw. mailKey is assigned only when the split produces more than one part, so otherwise it keeps its earlier value. The global URL and the "${query_word}" substitution happen only when the iterator has a key, so otherwise url stays as it was. I will not widen the catch to swallow all exceptions, because that would hide real bugs. I should still check how callers handle url when it stays unset. Tests should cover a mailbox without "@", an empty config_global, and a normal address that still resolves to its provider URL.